The model classes' constructors take a result callback typed as ValueCallback2. That name says nothing about its purpose, and it clashes with how parameters are already named, such as onResultListener. Every model should accept the result listener under a clear, descriptive type, so callers and readers understand what they are passing.

QueryMessageDetailListModel extends BaseModel, and its constructor takes an Object rxObject, an HttpListener and a ValueCallback2 callback, which it passes straight to super. The same pattern repeats across the model classes in the mine, editor, login and common packages. In several of them the parameter is already called onResultListener while its type is still ValueCallback2. That mismatch is the real problem, since the type name hides the role. I am renaming the callback type in com.ixvetor.common.presenters.callback to OnResultListener. I am not adding a wrapper or alias alongside it, because keeping two names for one interface would only prolong the confusion.

Because every model forwards the callback to super, BaseModel's constructor has to accept OnResultListener. So do the presenters that build these models, and probably the interface's implementers as well, which still needs a look. Here I only swap the import and the constructor parameter type, and the body stays unchanged. There is no behaviour to test. The check is that the whole project compiles with no remaining references to ValueCallback2.